On the priority WiFi settings screen, choosing "None" as the security mode has no effect when saving. The previously selected encryption is sent instead, or the error dialog appears if nothing was chosen before. An open network cannot be configured. Selecting "None" should save an open network.

Right now setSecurityMethodVal copies routerStatusModel.priorityVap.pendingSecurityMode into priorityWiFiUiState.selectedWifiEncryption only when currentSecurityMode is non-null and the pending mode is not exactly "None". When the user picks "None", that guard leaves selectedWifiEncryption on whatever was chosen earlier. So the old mode is sent, or, if nothing was ever set, the error dialog appears and nothing is sent. The "None" exclusion causes this. Treating "None" as a sentinel meaning "unchanged" was probably never right, because it is a real mode.

My fix is to drop that exclusion and keep the null check on currentSecurityMode. I am not special-casing "None" further down. The IoT settings screen gets the same treatment so the two screens behave alike. I still need to check that any later password or "None" handling can cope with an open mode arriving. A test should check that a pending "None" gets sent, and that a null current mode with no prior selection still shows the error dialog.